Several test classes each carry their own copy of the same private recursive file-deletion helper, and other setup steps are repeated across tests as well. I want the test suite to use one shared deletion routine so the copies stop drifting apart and new tests don't add yet another one.

Right now JarActionJobsTest has a private static delete(File) that recurses into listFiles() and then calls f.delete(). It uses it once, to remove the stored copy of files/lib/app.jar under the 900302_ patch storage folder before checking that rollback fails. ApplyRollbackTest has a byte-for-byte identical helper. CasJobsTest already calls a deleteTree that I am moving onto TestHome. All of them return nothing and ignore whether the delete actually worked. Keeping three copies is pointless, so I'll make TestHome.deleteTree the single routine and call it here.

The behaviour has to stay the same for this test. It has to handle both a plain file (app.jar may be a regular file here) and a directory tree, just as the old recursion did, since listFiles() returns null for a file. Once the call site is switched, I'll drop the private helper. Nothing else in this class should need to change. The existing rollback-failure assertion is the check that the deletion still takes effect.